The settings screen's Java composable bodies call Compose functions through short, unclear names that do not resolve to callable members of the Compose library, so the screen cannot build. The screen should build again and still show the preference list on a themed surface with 12 dp padding.

Today `SettingsSurfaceComposable` calls `SurfaceKt.a` with a modifier taken from `U_2.c`. It passes nulls, zero colours and elevations, a composable lambda from `a_2.c`, and hand-packed `$changed`/`$default` ints. `PreferenceListComposable` pads its list through `PaddingKt.f(..., 12)`. Surface and padding take inline-class arguments (Color, Dp), so their real JVM names cannot be written from Java. My fix is a small Kotlin object with `@JvmStatic` helpers: one that pads the list by 12 dp, and one composable surface that uses the theme defaults. I call these from Java with a `$changed` of 0 instead of passing the hand-packed mask ints, and I wrap the content with `ComposableLambdaKt.composableLambda` under the existing key -1427069320.

It is unclear what `U_2.c` was. Plain `Modifier.Companion` may lose a fill-size modifier, so that layout needs a check. Kotlin cannot call the Java Function2 class as a composable, so the fragment has to call `invoke(currentComposer, 0)` inside `AppTheme`. A test should pin down that the screen renders the preference list with 12 dp padding on the themed surface.